Our one-argument callbacks and binding-function objects use the project-local UnaryCallback interface. Anything written in Kotlin, or expecting the standard Kotlin function type, can't take them directly. They should use the standard Kotlin one-argument function type throughout, so they interoperate without wrappers.

DesignerTooltipBindingFunction is a stateless FunctionReference with a shared INSTANCE. Its invoke(View) returns a FragmentDialogDesignersTooltipBinding, and it implements unnamed.UnaryCallback. The same pattern appears in FeedbackBinder, ViewBinder and HttpLogsBindingFunction. Adapters, view holders and the carousel also take UnaryCallback parameters. So every one-argument callback is typed against a local interface rather than kotlin.jvm.functions.Function1. Kotlin code, such as BagCustomerCareViewHolder or a binding delegate expecting a Kotlin lambda, can't pass or receive these without adapting them.

I'll swap the import and the implements clause here to Function1 rather than keeping UnaryCallback as an alias, because a second interface would leave two incompatible types in circulation. The binding classes keep their untyped invoke(Object) bridge, which casts to View, so the runtime behaviour stays the same. I'll probably need to check other files that still reference UnaryCallback. A test should confirm that INSTANCE, passed as a Function1, still binds a real view.